AdManager2 talks to the Quavavel ad SDK through classes and methods with unclear names (a_2, c_2, d_2, and single-letter setters such as a, b, c). The SDK now offers descriptive names instead: ChannelInfo, PayInfo and QuavavelSdk. The integration should move to those names so it builds against the SDK and is readable. Init and the remove-ads purchase dialog must behave exactly as before.

Right now initSdk builds an a_2, calls b with the app id, c with the app key and a(true), then passes it to c_2.a along with InitCallback and RewardCallback. showRemoveAdDialog builds a d_2, calls a(1), b(3) and a with the description string, then hands it to another c_2.a overload. All of this depends on the reader knowing which single-letter call means what. It is especially fragile where d_2 has both a(int) and a(String) and c_2.a is overloaded for both init and recharge. I am switching to ChannelInfo with setAppId, setAppSecret and setTestMode, to PayInfo with setAmount, setMoney and setDescription, and to QuavavelSdk.init and QuavavelSdk.recharge. I am not wrapping the old names in a local helper, because that would only hide the ambiguity rather than remove it.

The main risk is getting the mapping wrong, so every value has to land where it did before. That means the app id and key, test mode true, amount 1, money 3, the same description text, and the same argument order to init. InitCallback and RewardCallback probably implement SDK interfaces that were renamed as well, so those classes need a look and likely need matching updates. A check should confirm that init still receives the same id, secret and test flag, and that the recharge call carries amount 1, money 3 and the unchanged description.